Searching the library for a book by title works the first time. Pressing search again, or loading another page, sends the title encoded a second time, so a non-ASCII query like "数控" no longer matches. Any repeat of a search should return the same books as the first.

Right now the search loader in MyLibrarylimp overwrites the searchContent field with its URL-encoded form before building the CQBook/searchBook path. The existing comment warns that the field has to be set again before every load, or it gets encoded twice: "%" becomes "%25", then "%2525". Any reload that doesn't reset the field, such as paging or a repeated tap, therefore queries a garbled title. Putting that burden on every caller is fragile. Instead I'll keep the field as the raw text and encode into a local variable that only the request path uses. If encoding ever fails, the local still holds the raw text, so the existing fallback stays the same.

The test pins this down. It searches "数控" in the results view, gets the two matching books of three, searches again with the same text, waits for the loading dialog to close and asserts the list still has two rows. Before the fix, the second search would send a doubly encoded title and probably find nothing.